The lobby activity's player list field has a misleading name, `playerList`, and it is being renamed to `players` across the code. The start-game listener still refers to the old name and must follow so the lobby keeps building and launching games correctly.

When the start signal arrives, this listener sorts the lobby activity's player list and packs it into a Bundle under "ARRAYLIST". It also puts the list's size into the intent as "players" and then starts the game activity. The sorting gives every client the same order. The field on the activity is being renamed from `playerList` to `players`, so all three references here have to point at the new name. If they don't, the code does not compile.

This is a pure rename, so I keep the behaviour exactly the same. The sort still happens before packing, and the bundle key and intent extra names stay as they are, since the receiving activity reads them. The intent key "players" now matches the field name, but that changes nothing. I still need to find any other reads of the old field in the activity and elsewhere and update them. A quick check that a started game receives the sorted list and the right count is enough.